When an ad banner holder in the list gets recycled for a different ad item, it keeps showing the first ad's image, and a tap on it opens the first ad's target. Each banner should show the image and open the link of the ad item it is currently bound to.

Right now the delegate only loads the banner when `img_ad` has no drawable yet, and the click subscription is set up inside that same branch. Once a `LqBindingViewHolder` has been bound the first time, every later bind skips the load. A recycled holder therefore keeps the old image and the old click target, even though `it.getADItem()` is now a different ad. The check answers "has this holder ever loaded?" when the real question is "has it loaded this item?".

I want to keep the once-per-item saving, so I won't just reload on every bind. I'll mark the ImageView with a tag keyed on `R.id.img_ad` that holds the current ad item. Then I'll reload when there is no drawable or the tag isn't that same item. I'm comparing by reference, which fits if ad items are reused objects. If they are rebuilt on every refresh, this probably reloads more often, which is harmless. The tag has to be set before the load. A test should bind one holder to two different ad items and check that both the image URL and the click target follow the second item. It should also check that rebinding the same item doesn't load it again.